The WebView pages and the APK update download use hard-coded or server-supplied absolute URLs that all point at one fixed server address. The app cannot be directed at a different backend without editing every call site. Every URL the app opens should go through the app's configured server base.

In ForgetPasswordActivity, when MainApplication reports a connection, the code shows the progress dialog and hands the raw url straight to webview.loadUrl. Elsewhere the same thing happens: agreement pages, the home page, ActivityPage links and redirects, and UpdateManager's download each use a literal host string or whatever URL they were given. The connection layer's server setting is never consulted, so these loads ignore it. I'll route each one through a single helper on AbstractNetWorkConner, toServerUrl, which rewrites a URL onto the configured server. The alternative, editing each literal by hand, would keep the address scattered and would still miss URLs that arrive at runtime.

Here the change is only an import plus wrapping the url passed to loadUrl, leaving the offline Toast branch unchanged. I probably need to check how the helper treats URLs for other hosts and null or relative input. Tests should pin down that the WebView receives the rewritten URL, including for links followed inside the page.